The "do not show again" risk-disclosure dialog links to the app-wide country-info address instead of the link that belongs to the disclosure being shown. It also does not build against the bean the order dialog passes. Each disclosure should open its own link.

Today DoNotShowAgainDialog appends settings.content and then wraps settings.fullStop in a LinkAnnotation.Url. The url comes from AppSettings.instance?.countryInfoUrl, or empty when that is missing. Every disclosure therefore points at one global address, whatever its bean carries. The interaction listener is an inline lambda that calls openUrl(context, title).

The new rdsContent caller passes an RDSBean and uses its hyperlinkText as the title, so the bean should probably also supply the address. I'll read settings.hyperlink for the url. I'll import app.trade.bean.RDSBean under the alias RdsBean, which keeps the parameter type and signature unchanged. For the click I'll pass WebLinkHandler(context, title) instead of the lambda; I still need to check that it implements LinkInteractionListener and opens the link the way openUrl did. I also need to check how an empty or missing hyperlink behaves. A test should pin down that the annotation's url equals the bean's hyperlink and that a tap goes through the handler.